On a public profile, tapping a review's content card does not open the right title. The navigation callback receives the review's content id and the card's content type, but it probably expects a content type and a slug. Users should land on the detail page of the reviewed item. Along with this, the key and content-type selectors used by the public profile grid and the 1..10 ratings row are being moved into shared catalog and support helpers. The profile and ratings screens must keep their current keys and behaviour, with nothing visible changing.

Today `DispatchLambda` builds the public profile grid with `KeyLambda(28)` as the header key. When `profile.isPrivate()` is true it adds one fixed item keyed by `KeyLambda(29)` with `ProfileDialogLambdas.confirmLambda`, and no stats, collections or reviews. The ratings row builds its list from `v4.m_2.L0(new N4.d_2(1, 10, 1))`. It takes its key selector from `KeyLambda(19)`, and it wraps both the item key and the content type in `RowKeyLambda`, using the selector and `ratings` for one and the index `10` and `ratings` for the other. Separately, `ActionCallback` case 13 calls `k(contentId, contentType)`, taking the id from `ProfileReviewDto` and the type from `CatalogCardDto`. That argument pairing is the likely cause of the broken navigation.

The fix for navigation belongs in `ActionCallback`. It should read `getContentType()` from the review and `getSlug()` from the card, then pass them as `k(contentType, slug)`. In this file the work is mechanical. The selectors move into `app.people.CatalogMappers` and the list-key wrapper into `app.support.ItemGetterLambda`, so I swap the imports and constructors and keep every numeric index the same. I am relocating rather than keeping `KeyLambda` and `RowKeyLambda` alongside, so the grid and row keys come from the same helpers the rest of the catalog uses.

The main risk is the case indices. `CatalogMappers` must give cases 19, 28 and 29 the same behaviour `KeyLambda` gave them, and `ItemGetterLambda` must treat case 10 and the selector-plus-list constructor as `RowKeyLambda` did. If any index maps to a different branch, keys can collide or change, and the lazy grid and row will probably recompose or lose state. I still need to check both new classes branch by branch, and find any other callers of the old classes.

Tests should cover four things. The public profile grid's header key must be unchanged, and a private profile must still show only the header and the fixed item. The ratings row must yield keys and content types for 1 through 10 as before. Tapping a reviewed item must call the navigation target with the review's content type and the card's slug.